A `DistanceViewHolder` that is recycled keeps state from its earlier bind. Once it has been bound to a distance criteria, it keeps the offset of 1 when later bound to other criteria. A foot view that was hidden once also never comes back. Each bind should show only the criteria it is given.

In `bindCriteria`, `minOffset` is set to 1 when the data is a `DistanceCriteria`, and nothing ever puts it back. The existing comment even says so. Because RecyclerView reuses holders, a holder first bound to a distance criteria and then to a plain `CountCriteria` still uses the offset of 1. Further down, `footView` is set to GONE under some condition, but no branch sets it VISIBLE again. So the same leak happens there: a recycled holder keeps the foot hidden. The fix is to set both values on every bind. `minOffset` becomes 0 for anything that is not a distance criteria. `footView` becomes VISIBLE in the opposite branch, still guarded by the null check.

I prefer setting state explicitly in `bindCriteria` over doing a reset in something like `onViewRecycled`. That keeps all the state in one place and makes each bind complete on its own. I also need to update the comment. A test should bind a distance criteria and then a non-distance criteria to the same holder, and check that `minOffset` is 0 and the foot view is visible again.